The workspace add-items task still compares item types against bare numbers (0 and 6) and tests a promise item's status against the literal 1073741824. Readers have to guess what these values mean, and the code could drift from the launcher's own definitions. Sibling model classes are being moved to the shared launcher constants. This task should use them too, with exactly the same behaviour for duplicate detection, AppInfo conversion and promise-icon matching.

Today, in the item loop, only items whose type is 0 or 6 are checked against the workspace. Any other type goes straight to placement. An item of one of those two types that `shortcutExists` already finds, or that `DefaultWorkspaceHelper.placeGooglePaiAppInGoogleFolderIfNeeded` handles, is skipped. Type 0 items that are `AppInfo` are turned into workspace items through `makeWorkspaceItem`. In `shortcutExists`, a promise item for a launcher-app target also counts as a match when its package matches and it has status flag 1073741824, which is the color app store download flag that `PromiseAppInfo` sets as 0x40000000.

I want the literals replaced with the shared launcher constants: `LauncherSettings.Favorites` item types and the `WorkspaceItemInfo` flag already named in the loader's log text. Adding local constants in this class would just repeat the values in one more place. The other tasks are moving to the shared definitions too, so this keeps them consistent. This needs the `LauncherSettings` import, and I'll reword the comment so it names the item kinds rather than numbers.

The real risk is the mapping. This must stay a pure rename, so I still need to check that `ITEM_TYPE_APPLICATION` is 0 and `ITEM_TYPE_SHORTCUT` is 6 in this project's `LauncherSettings`. That matters because the user-unlock task is now mapping its type 1 to the deep-shortcut constant, and a mismatch here would quietly change which items get checked for duplicates. A test should show four things: an application already on the workspace is not added again, an item of the other checked type is deduplicated the same way, `AppInfo` is still converted, and a promise item carrying the color download flag matches by package name.